The extended-function tile bean stores its title opacity in fields and accessors whose names say "colour" (titleColorEnabled, titleColorUnEnabled, getTitleColor). The values are floats that the adapter passes to setAlpha, and a comment there has to warn readers that the "colour" is really alpha. This misleads anyone building tiles on the comfort, health, save-energy and smart pages. The names should say what the value is, an alpha for the enabled and disabled states. The behaviour, including the fallback to the enabled value, must stay the same.

Today ExtendFunctionBean holds two floats, titleColorEnabled and titleColorUnEnabled, with fluent setters and getters. getTitleColor returns the disabled value only when the tile is not enabled and that value is non-zero. Otherwise it returns the enabled value. ExtendFunctionAdapter feeds that result to holder.title.setAlpha, and it carries a comment saying the value is alpha, not a colour. Every caller passes values like 1f and 0.4f, which are clearly opacities. The naming is the only problem. A reader could easily try to put a colour int or resource there.

I'll rename the fields, the four accessors and getTitleAlpha, and reword the Javadoc, but I won't change the logic. I considered keeping the old names as deprecated aliases. I decided against it because every caller is inside the project. A clean rename lets the compiler find each use. The callers are ComfortPlusPage, SaveEnergyFragment, SaveEnergyPlusFragment, SaveEnergyPlusPage, HealthPlusPage, SmartPlusViewModel and the adapter. Once the name says alpha, the adapter's explanatory comment is redundant, so I'll drop it. I'll also check for any other references, such as reflection or serialized names, which are probably absent.

Edge cases stay as they are. A disabled alpha of 0 still means "unset" and falls back to the enabled value. The SmartPlus tiles set only the enabled alpha and rely on that fallback. A test should pin down getTitleAlpha for three cases: enabled, disabled with a non-zero disabled alpha, and disabled with a zero disabled alpha.